Two problems come up when expanding and loading playlists. If the expand request carries no file name, the service still tries to save and reports a saving error, even though no save was wanted. If the request has already been cancelled, handling keeps going past the cancellation. Separately, a playlist file that failed to load gives no error status. Callers need accurate statuses to tell these cases apart.

In the status check, when the playlist file exists the code looks at whether it is fresh or stale. It never checks `playlistFile.isFailed()`, so a failed load never reports a status. I'll add that branch and set `PlaylistStatus.ERROR_LOADING`. In the expand handler, `saveAfterExpanding` is computed as not-empty plus the extra flag. The comment there admits that a null file name passes the test and is then rejected by savePlaylist as ERROR_SAVING. I'd rather treat null the same as empty and turn the save off. Then a missing name means "don't save", not "save failed".

The cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets `playlist = null`. It doesn't leave, so whatever follows the if/else chain in this handler still runs. The expand branch is an else-if, so it is already skipped without nulling the playlist. I'll return right after the broadcast instead, and I still need to check that nothing after the chain must run on cancel. Tests should pin down three things. A null file name with save requested expands without ERROR_SAVING. A cancelled request ends at CANCELLED_EXPANDING with a single broadcast. A failed file reports ERROR_LOADING.